In the obstacle avoidance settings, a user picks a direction such as Upward and then closes the side drawer by tapping beside it. When they open the page again, the Upward button is still checked, but the slider pager does not reliably show Upward's sliders. The page should open on the sliders for the direction that was kept, so the checked button and the visible controls agree. The existing J1 test should be extended to cover closing and reopening the page.

In ObstacleAvoidanceFragment, selecting a direction checks the matching button in obstacleAvoidanceDirectionGroup and then calls setCurrentItem(position, true) on obstacleAvoidanceSliderPager. That always asks for a smooth scroll. While the page is live this is fine, because the pager is laid out and the animation runs. On a newly created fragment that restores the kept direction, though, the pager has not had its first layout yet. A smooth scroll at that point probably does not land on the target page, so the checked button and the visible page disagree.

I'll pass the pager's own isLaidOut as the smooth flag. Before its first layout it jumps straight to the page, and once it is laid out it still animates. This is better than always jumping, which would lose the animation when the user switches direction on an open page. It is also better than deferring the call with a post or a layout listener, which adds timing for the test to chase. The surrounding code that removes the check listener and then restores it can stay as it is.

For the test, J1 needs to keep the main program, because it must reach the DrawerLayout with id root_view through main.screen(). After choosing Upward, it taps the drawer's first child, beside the panel, to close it. It then waits with computeScroll until isDrawerOpen(GravityCompat.END) is false, and reopens the page with openObstacleSettings. The checks should pin down three things: the reopened page is a different instance (assertNotSame), Upward is still checked, and the UPWARD sliders' obstacle_avoidance_warning_slider is visible. That last check shows the pager actually reached the kept direction.